The app's HTTP clients always talk to the hard-coded *.example hosts, so there is no way to send its traffic to a local or test server. Running the app against such a server, keeping each request's path and query, should be possible through one system property.

Today QSCServiceFactory.createOkHttpClient starts from a bare OkHttpClient.Builder, adds the caller's interceptors and sets 5-second connect, read and write timeouts. Nothing touches the request host, so every request goes wherever the Retrofit base URL points. The same holds for the other OkHttp builders in the project and for the plain URL/HttpURLConnection downloaders. A redirect switch is needed. I want one place that reads a system property, leaves hosts alone when it is unset, and otherwise swaps scheme, host and port for *.example URLs only.

For this factory, the smallest fix is to register that shared interceptor on the builder before the caller's interceptors are added. Changing every service's base URL would not be enough, because it misses absolute URLs passed at call time. I think putting the rewrite first is right. Interceptors that come after it, probably including QSCAuthInterceptor if it is among those passed in, then see the rewritten request. The refresh requests that QSCAuthInterceptor sends separately still need a look, because they may use a different client. Every other client builder and raw URL opener has to change the same way. A test should check three things: with the property set, a *.example URL keeps its path and query; a non-.example host is left as it is; and an empty or unparsable property value changes nothing.